When the app copies bundled asset files into storage or reads a saved file back, the file handles stay open after the work is done. Streams and readers should always be closed when finished, even if the copy or read fails.

Right now copyFiles opens a FileOutputStream on the newly created file and an asset input stream, copies one into the other, and never closes either. read wraps a FileReader in a BufferedReader, loops over readLine, and returns the text, also without closing. On success the output may not be flushed to disk promptly, and on failure the descriptors leak until garbage collection. I'll put each stream in Kotlin's use block. It closes the resource on both normal exit and exception, so I don't need hand-written try/finally. In copyFiles I nest the asset stream inside the output stream's use. That way the output stream still gets closed, even if opening the asset throws after the file is created.

Behaviour otherwise stays the same. read still throws when the file doesn't exist, and it still joins lines without separators. The repair test, which rebuilds the archive and checks that content gets installed, is likely unaffected. It should keep passing, and it also exercises the copy path end to end.